When an automations flow finishes, the loading indicator is cleared by emitting NotLoading, which overwrites any result event (such as an error or success message) sent while the flow ran. Collectors then never see that result. Clearing loading should keep a result event that has already been sent.

Right now addLoading emits AutomationsEvent.Loading in onStart and unconditionally emits NotLoading in onCompletion. Because _events is a StateFlow, only the latest value survives. If the repo flow or its downstream sends some other event into _events while it runs, the completion handler replaces it with NotLoading. A collector that was slow, or that subscribes afterwards, only ever sees NotLoading and loses the result. That is the bug: leaving loading state must not erase a newer event.

The fix is to move to NotLoading only when the current value is still Loading, using compareAndSet on _events. If something else has replaced Loading, that event already means loading is over, so I leave it alone. I prefer this to keeping separate flags or switching to a SharedFlow, because it keeps the StateFlow semantics that the doc comment describes. I'll update that comment to match.

A test should pin two cases. First, a flow that completes with no other event ends in NotLoading. Second, a flow that sends a result event before completing ends with that event still current. Cancellation and failure should behave the same way.